The meeting room's user diff callback extends an unclearly named base class, r2.k_2, and overrides methods named i and j. Nobody can tell it is a RecyclerView DiffUtil item callback or which method compares identity and which compares contents. It should extend the standard AndroidX DiffUtil.ItemCallback for MeetingUser with the standard method names, like the other adapters and callbacks being moved to AndroidX.

MeetingUserDiffCallback extends r2.k_2 and overrides i and j, both taking Object. Judging by the bodies, i compares whole users with isSameUser and j compares only uids with isSameUid. That makes i the contents check and j the identity check. The kind field selects a switch case, but every branch returns the same thing, so kind never changes a result. Related adapters are moving to ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback. So this class should extend DiffUtil.ItemCallback<MeetingUser>, with i renamed to areContentsTheSame and j to areItemsTheSame. Swapping the two would quietly break diffing.

I am keeping kind, the switch and the MeetingUser casts as they are. They are now redundant, but leaving them keeps this change a pure rename and rebase. UserListAdapter builds USER_DIFF_CALLBACK with new MeetingUserDiffCallback(1), and VideoGridAdapter probably shares an instance too, so the constructor must stay the same. Both adapters need to be rebased onto ListAdapter<MeetingUser, RecyclerView.ViewHolder> at the same time. A test should check that two users with equal uids but different fields are the same item with different contents, for both kind values.